Several UI files each carry their own private copy of the same composer helpers. One remembers a mutable state cell with an initial value. Another remembers an arbitrary object built on first composition. They read the composer slot, check it against the empty sentinel, create the value, and store it. The copies differ a little in naming and in how they build the state. This duplication makes the slot-remembering pattern easy to get subtly wrong in one place. The screens should share one implementation of it and behave exactly as before.

In this file a private `state(c, initial)` reads `c.G()`. If the slot holds `I.l_2.a`, it creates `new I.j0_2(initial, null)`, stores it with `c.a0`, and casts the result to `I.j0_2`. It is used for the blink and idle cells, the measured `size` cell (seeded with `new N0.e_2()`), and the `onEnd` cell in the frame-playing composable. Other files carry near-identical private `state` and `remember` helpers. One dialog's `remembered` builds its state through `I.d_2.L(initial, I.W_2.i)` rather than the constructor. A Kotlin `remember` lives in the app root too. The need is consolidation, not a bug fix.

I'll route everything through shared `Ui.state` and a generic `Ui.remember` on the existing `Ui` class, and delete the private copies. Making `remember` generic lets callers drop their casts, as in `s.v_2 listState = Ui.remember(c, s.v_2::new)`. The call order into the composer must stay identical: one `G()` per call, and `a0` only on first composition. Otherwise slot positions shift and values land in the wrong slots. The shared `state` has to yield something assignable both to `I.j0_2` here and to `I.c0_2` in the dialog. That probably means it returns the same kind of cell as the constructor path, which needs checking. The dialog previously used the `I.d_2.L` factory with an explicit policy, and I need to confirm the shared helper matches that policy. This file's blocks that remember the preload flag and the frame holder inline stay as they are.

Tests should pin down the following. The first composition stores exactly one new cell per call with the given initial value. Later recompositions return the same instance without writing. Null initial values work.